PopupListFragment registers its interval-selection launcher with an unclear contract, P_2(3), so a reader can't tell what kind of result it handles. The registration should use a recognizable standard contract that says plainly it starts an activity for a result. The behavior must stay the same, including refreshing the interval overlay when the result comes back.

Today `intervalResultLauncher` is built with `registerForActivityResult(P_2(3))`, and its callback calls `refreshOverlayState()` on `binding.intervalInclude.intervalSelectionView`. P_2 is imported from `androidx.fragment.app` and picks its behavior through an integer argument. Nothing at the call site says what 3 means. Elsewhere the same class appears as `P_2(1)` for launching an activity, `P_2(2)` for requesting multiple permissions, and `P_2(3)` in a fragment and an activity. Because the callback here ignores its argument and only refreshes the overlay, the launcher is probably meant to start an activity and react when it returns. So I am replacing the import and the argument with `ActivityResultContracts.StartActivityForResult()`, which states that directly. The other option is to keep P_2 and add a comment. That still leaves readers decoding magic integers, so I am not taking it.

The callback body and the point of registration stay as they are. Registration still happens at construction, before the fragment starts, which launchers require. The same swap also has to be made in the other files that use P_2, so that import can go away. Anything that calls `intervalResultLauncher.launch` should be checked to make sure it passes an Intent, since `StartActivityForResult` takes one. A test should confirm that returning from the interval activity refreshes the overlay state.